When Base64 image decoding in the shared utility hits an I/O problem while reading the data, callers should learn about it as a checked I/O failure. That keeps real read errors distinct from the documented null result for data that is not an image.

Today `MethodUtils.base64toBitmap` takes a Base64 string, strips a leading "data:...;base64," prefix when it starts with "data:" and contains a comma, and decodes it. Its doc comment says it returns null when the input is not an image. I want I/O failures during decoding to be reported rather than hidden. I am declaring `throws IOException` on the method, which needs the `java.io.IOException` import. I considered catching the exception inside and returning null. I rejected that because it would merge a read failure into the "not an image" case the comment describes.

Adding a checked exception changes the contract, so every caller has to catch it or declare it. I still need to check each call site. The null-for-non-image behaviour stays, so callers still need their null checks. A test should pin down three things: a prefixed image string and a bare image string both decode to a bitmap, non-image data still gives null, and I/O failures reach the caller as `IOException`.